The spoon2 unit tests reach the receive-service page, the baseline test and record list, and the weekly page's date change by calling the component routes directly. They also hand those routes a fake context or a bare toolbar. So they never prove that a user can reach these jobs from the app's start: the home tab's TC20 card and the main screen's scanner. These journeys should be covered the way a user actually takes them. The component-level test file should keep only the checks that still make sense at that level, without duplicating the journey coverage.

Spoon2Test currently drives three jobs straight through the component bus. The receive-service test binds a spoon and calls `b_2.c("spoon2").b("receiveService")` with `host` as context. It then checks that the started intent targets `ReceiveServiceActivity` with doctorId "88", and that the web view loads `views/scanCode.html`. The baseline test calls the `baseLine` route and checks the `chId` extra. It seeds three tremor points, calls `BaseLineSavePresenter.saveBaseLine` by hand, then opens `RecordActivity` and looks for "5.5Hz / 3mm", "100秒" and the before-medicine string. The data-fragment test casts the weekly fragment to `SpoonV2DataFragment` and attaches it to a throwaway `AppCompatActivity`. It fires `change_date` with a freshly made `View` as the toolbar, calls `CalendarChangeListener.onCalendarChange` itself, and reads `curCalendar` by reflection.

Each of these skips the part a user actually goes through. Nothing clicks the TC20 card, the toolbar title or the scanner, so a broken link between the home screen and these pages would go unnoticed. I want these journeys tested from `MainActivityV2`, in a separate test class with its own `@Before` that signs in, binds "TC20-0003" and builds the main activity. For example, the weekly-page test gets there by clicking the second card in `rv_devices`, paging the `ViewPager` to item 1, clicking `toolbar_title`, and asserting that the fragment's `calendarPopupWindow` is showing.

Once that exists, keeping the direct versions would only duplicate the same assertions through a weaker path. So I'm dropping `receiveServiceOpensItsPageWithTheQrsDoctorAndService` and `baselineTestRecordsTheSpoonsTremorAndListsIt` from Spoon2Test. I'm also cutting the change-date half out of the data-fragment test, which I'm renaming `dataFragmentsMarkTheDaysWithData`. That test still checks that both fragments come back from the `data_fragment` route, now with `assertNotNull` on the weekly key instead of a cast. It also still checks that `loadCalendars` reports exactly one marked day. Without the reflection it no longer needs `throws Exception`. `receiveServiceWithoutABoundSpoonCloses` stays as it is, since there is no user path that reaches that page without a bound spoon.

The imports follow from this. `assertFalse`, `assertNull`, `BaseLineSavePresenter`, `RecordActivity`, `CalendarChangeListener` and `SpoonV2DataFragment` become unused here and should go. `Robolectric`, `Calendar`, `View` and `RecyclerView` may still be used by the tests that remain, so I need to check each one rather than strip it blindly.

Going through the real scanner brings out a crash that the direct route never hit. `CustomZxingScannerView.createViewFinderView` reads `this.size.x`, but the superclass constructor calls it before `size` is assigned, so building the scanner throws. I'll guard it: use `size.x` when it is set, and fall back to the display width from the context's resources otherwise. Special-casing this in the test would leave the same crash waiting for users, so the guard belongs in the view itself.

The new tests should pin down a few things. Opening the TC20 card leads to `SpoonDataActivity`. Clicking the weekly page's title shows its calendar popup, and picking a day moves the page to that day. The baseline flow started from the card saves and lists the reading with the same frequency, amplitude and duration text the old test checked. The scanner path ends on `ReceiveServiceActivity` without crashing while the view finder is being built.